The Killer enchantment cannot be triggered from the client. The Time Stop skill already has a key that, when pressed, asks the server to activate it. The Killer needs the same thing: a key press that sends an activation request to the server, so players can actually use it.

In ClientFrostEvents, the client tick handler drains every queued press of MyKey.SKILL_KEY with a while loop on consumeClick. Each press sends its own C2SRequestTheWorldPacket through ModNetwork.sendToServer. Nothing in this handler listens for a key for The Killer. The server-side request packet and a cooldown sync for it probably exist elsewhere, but on this side no input reaches them.

I will add a second while loop right after the Time Stop one. It polls KillerKeyMappings.KILLER_KEY, which is held as a supplier, so it is read with get(). For each click it sends a C2SRequestKillerPacket. Using a loop rather than a single if matches the existing pattern, so queued presses are not lost within one tick. Cooldown and validity checks stay on the server. I still need to confirm that the key mapping is registered on the mod bus and the packet is registered in ModNetwork. A test should show that each queued press sends exactly one request.